The credential dialog sits in a general helper package and is opened with open(), while the app's other dialogs are shown with show(). The begin-credentials screen should use the dialog from where dialogs belong and with the same call style. This keeps the code consistent and predictable for maintainers.

CredentialsBeginActivity imports CredentialDialog from com.evrinor.web.helper. In the else branch of its click handler, it builds the dialog with the activity, bankCard, false, true and isCorporatePerson, then calls open(). The dialog class is moving to the com.evrinor.web.dialog package, and its entry point is being renamed to show(). That matches MessageDialog and the small CredentialsDialog wrapper, which both use show(). Once that happens, the old import and the open() call will no longer compile. So this activity has to follow the new import path and call show().

I could keep open() as an alias. I'd rather not, because that leaves two names for one action and new code would not know which to pick. The constructor arguments stay exactly as they are, so the dialog's behaviour should not change. Any other callers of open(), or other imports from the helper package, still need a look across the project. A check should confirm that the project builds, and that tapping through to the else branch still brings up the credential dialog with the same flags.